The layout-node plumbing in the results dialog reads poorly. Where a Row or Column node is emitted, the code reaches the node factory and the measure-policy, density and layout-direction setters through cryptic fields such as g1.a_2.d_4, g1.a_2.a_3.b_4, .e, .d_4 and .f. A reader cannot tell what is being built or set. Other screens in the app have the same problem. The dialog should refer to the Compose UI node API by its real, readable names, with behaviour unchanged, so the emit sequence can be read and checked against Compose's own layout code.

Right now each of the two layout blocks in ResultsDialogKt, the row built around onNavigate and the column built around textPadding, follows the same pattern. It reads Density and LayoutDirection from the composition locals and null-checks a companion object, g1.a_2.d_4. It takes a Function0<g1.a_2> factory from g1.a_2.a_3.b_4 and wraps the modifier with f1.q_2.b. It guards that getApplier() is an Applier, and if not, calls p0_2.G() and throws null. Then, between disableReusing and the updater, it applies three setters in order: g1.a_2.a_3.e with the measure policy, g1.a_2.a_3.d_4 with the density, and g1.a_2.a_3.f with the layout direction through o.i_2.a.

The names carry no meaning. I can work out what each one is from the types around it. g1.a_2 is the node type, a_3 is its companion, b_4 is the constructor, and e, d_4 and f are the setters for measure policy, density and layout direction, because those are the values passed next to them. That is how Compose's ComposeUiNode and its Companion work. The other screens (DestinationsScreen, GroupsDirectoryScreen, ContactDialogKt) are moving to ComposeUiNode at the same time, so this file has to match. Otherwise the shared types stop lining up, for example t1_2<ComposeUiNode> against t1_2<g1.a_2> in the content lambdas.

I'll import androidx.compose.ui.node.ComposeUiNode. The null check becomes Objects.requireNonNull(ComposeUiNode.Companion), and the factory comes from ComposeUiNode.Companion.getConstructor(). The content lambda type becomes Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>. The three setter references become getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(), kept in the same order. I'm calling the getters inline, as ContactDialogKt does, and not pulling them into named locals as DestinationsScreen and GroupsDirectoryScreen do. The inline form is the smaller edit here and keeps the two blocks alike.

The order of the setters matters and must stay the same: measure policy, then density, then layout direction. The comment in ContactDialogKt states that order too. The applier guard, the p0_2.G() and throw null path, disableReusing, and the group keys 1376089335 and 2058660585 all stay as they are. Only the references change. In the removed form, the companion passed to requireNonNull (d_4 on g1.a_2) and the density setter (d_4 on a_3) share a short name on different owners. I have to map each one by its owner and not by the name alone, or I could swap the companion with the density setter.

Nothing else in this file should need to change. I should check whether f1.q_2.b and o.i_2.a are declared against g1.a_2. If they are, their signatures have to move to ComposeUiNode in the same sweep, or the new generic types won't compile. I also need to check that no other file still refers to g1.a_2 once the sweep is done.

For tests, a Compose UI test that shows the results dialog should pin down that the row and column still lay out their children. It should cover the navigation entry from onNavigate and the padded text column, and check that they still respond to density and right-to-left layout direction. That would catch a setter bound to the wrong value. A compile check across all the affected screens confirms the type parameters agree.